Calling fadeOut on a visible view does nothing: the fade-out animation never plays and the view stays on screen, because only hidden views are animated. A visible, idle view should fade out and end up hidden, with the caller's end callback still invoked afterwards.

Right now startAnimation animates only when the view is not visible and not animating. That condition fits fade-in but is backwards for fade-out. A visible view passed to fadeOut skips the animation and only runs onAnimationEnd right away. So the view never disappears. I could give fadeOut its own guard, but the shared helper already takes the anim resource. Tying the condition to it is the smallest fix: require visible when anim is R.anim.view_fade_out, and hidden for any other anim. The existing fall-through still invokes onAnimationEnd for a view already in the target state or still animating, so chained callers keep going.

After the fade-out finishes, the view would reappear once the animation is cleared, because makeVisible runs before the animation starts. So fadeOut has to wrap the end callback: call makeGone, then the caller's onAnimationEnd. Tests should check that a visible view ends up gone after fadeOut and that the callback fires. They should also check that a hidden view passed to fadeOut just gets its callback, and that fade-in behaves as before.